The start, restart and stop flow for GDB servers in GdbServerService is hard to follow. Each phase (showing the start UI, creating the server process handler, finishing startup, stopping and restarting) is a separate step object that takes a long list of shared state, and at the point of use it is hard to tell which phase runs or what it gets. I want each phase readable as one clearly named step, with no change in behaviour. Restarting when no server is running should still just start one.

GdbServerService delegates its lifecycle to a set of step classes: GdbServerServiceStartClosure2, GdbServerServiceStartGdbServerProcessHandlerClosure, GdbServerServiceStartClosure3, GdbServerServiceRestartClosure1x1 and GdbServerServiceStopClosure. Each implements a suspend function that takes a CoroutineScope. They share several AtomicReference holders (console view, terminal widget, layout UI, loading decorator) plus the service, the DebugTargetParameters, a Disposable and, for the final start step, the process handler, id, ProcessFusData and parent disposable. Where a step is built and called with its arguments in place, the name of the phase is lost in the argument list, and the ten-argument final step is the worst case.

I plan to add private suspend extension functions on CoroutineScope, one per phase, that build the matching step with its arguments and call invoke(this). Making them extensions lets code already inside a coroutine builder call them directly, with the scope passed implicitly. I am keeping the step classes as they are. Folding them back into inline lambdas would be the larger and riskier change, and nothing here needs it. Other files are moving toward explicit `suspend (CoroutineScope) -> ...` signatures and Kotlin properties, so passing the scope as an argument fits that direction.

Restart needs care. When the ProcessData is null, only the stop-and-wait step is skipped; service.start(debugTargetParameters) runs either way, so restarting with no server running just starts one. The stop helper passes a nullable ProcessData straight through, so I still need to check that GdbServerServiceStopClosure handles null. The existing call sites then need to switch over to the helpers. Tests should pin down three things: a restart with a running process stops it before starting again, a restart with null process data still starts, and the start phases still run in the order UI, handler, finish, with the same shared references.